When the change-password request fails with an HTTP error whose body is empty or not valid JSON, the error handling itself crashes and the user never sees a proper message. Also, unsubscribing never clears pending subscriptions, so requests outlive the screen. Both should behave correctly.

In the HttpException branch, the presenter builds a JSONObject straight from the error body string. If the body is missing, the string is null. If the server returns HTML or plain text, the JSONObject constructor throws. Either way, the exception escapes inside the error callback and the 403 toast or showError is never reached. The code already reads "httpCode" and "message" with opt calls, which return 0 and "" when keys are absent. So the simplest fix is to fall back to an empty JSONObject when parsing fails. That keeps the downstream branching unchanged, without adding null checks or a separate parse path. A test should feed a non-JSON body and a null body and check that the error path still runs.

Separately, removeSubscriber only clears disposableBag when it is already disposed, which is backwards, so live subscriptions are never released. Negating the check fixes it. A test should verify the bag is cleared after removeSubscriber.